The hazard list screen (ElteRexActivity) draws its row dividers with an older decoration class from a bare `decoration` package. The other list screens are moving to the shared divider in `app.decoration`. This screen should use that same shared divider, so the lists look alike and the old class can eventually go.

ElteRexActivity sets up its RecyclerView with a LinearLayoutManagerWrapper and adds a LineDividerDecoration, imported from the top-level `decoration` package. It passes the activity and R.drawable.divider_line_primary. IncidentListActivity and ListBoardActivity are being moved to DividerItemDecoration from `app.decoration`, with the same two arguments. That leaves this screen as the odd one out on the old class. The simplest fix is to swap the import and the constructor call and keep the same drawable. I don't want to add a local wrapper or change the other setup calls, like setHasFixedSize(false).

The new class probably takes the same (Context, drawable res) arguments, since the other callers pass exactly that. I still need to check that it draws the drawable between items the same way the old one did, including whether it skips the last row. After that, I should look for any remaining users of the bare `decoration` package before removing it. A quick visual or UI check on the hazard list should confirm the divider still appears between rows.